When fetching push content, a stored PD-H session id is never sent. With no PD-S session id stored, the request carries an empty PD-S-SESSION-ID cookie and no PD-H-SESSION-ID cookie. The server then cannot recognise the session. The request should fall back to the stored PD-H session id.

Right now the header builder reads PD-S-SESSION-ID with an empty-string default. That means the null check never fails when nothing is stored. We always add a "PD-S-SESSION-ID=" cookie, even an empty one, and the else branch that would send PD-H-SESSION-ID cannot run. The PD-H read also defaults to "", so that branch would send an empty cookie too, if it were ever reached.

The simplest fix is to pass null as the default to both getString calls. Then "not stored" really means null, and the existing if/else does what its comment says. If neither id is stored, no session cookie is added. I also need to rewrite the comment that describes the old empty-cookie behaviour.

A test should store only PD-H-SESSION-ID, build the headers and check that one Cookie entry is "PD-H-SESSION-ID=" followed by the stored value. That test calls buildHeaders from Java, so that method probably has to be reachable from the test, which still needs a look.